The call-to-action binders are split across several `CtaBinder` interfaces in different packages (`ar`, `cta`, `ctabinder`). Some implementations override `createView` and others `createBinding`. We want one shared binder contract with a single method name, so the CTA view manager can treat every binder the same way.

Today `MemberCtaViewFactory` implements the `CtaBinder` imported from `ar` and overrides `createView`. Other factories import a `CtaBinder` from `cta` or `ctabinder`, and the binders in `ctabinder` override `createBinding`. Every one of them has the same shape: it takes a context, a view state and a scene root, inflates a layout unattached, and returns a `ViewDataBinding`. So these are one concept under several names. I am adding a single generic `CtaBinder<T>` in the `binder` package with a method called `bind`, and pointing every implementation at it.

For this file, only the import and the override name change. The VIP branch, which picks the premium layout, and the listener wiring stay as they are. The old interfaces and whatever calls `createView` or `createBinding` still need a look, including the CTA view manager. `AnimationLock` also has to move out of `ctabinder`. A compile is the main check. A test should pin down that `bind` picks the premium binding for a VIP state and the standard one otherwise.